The recall-invoice confirmation in InvoiceClickHandler gets its title and button labels from raw integer resource ids. These numbers say nothing about what text they load, and they break silently if resource ids are renumbered. The dialog should refer to its strings by their named resources so it stays readable and correct across builds.

At present the recall branch of InvoiceClickHandler calls activity.showConfirmDialog with three AppUtils.getString2 lookups on hard-coded integers. Then it passes a ClickDispatcher with mode 1 as the confirm action and null as the cancel action. The literals are the generated ids of the recall-invoice prompt, the cancel label and the confirm label. Nothing ties them to those resources, so a reader can't tell which text appears. Any regeneration of R would point them at other strings without any error at compile time.

I'll swap in R.string.confirm_recall_invoice, R.string.cancel_2 and R.string.confirm_2 and add the com.torteren.cargo.R import. The argument order, the ClickDispatcher and the null listener stay the same, so behaviour shouldn't change. Other click handlers get the same treatment, including the matching recall dialog in SearchResultObserver. Those names should map to the same literals, and I'll still check each one in the resource table. A test should confirm that the dialog shows the recall prompt with cancel and confirm labels in the same places as before.